Two problems affect the Tencent guardian voice call screen and its sibling call screens. If the network is reported as bad while the call is still ringing, before any member list exists, the screen crashes. When the screen receives a new intent, it leaves extra network, headset and ringer-mode receivers registered. These outlive the call and leak. The bad-network report should only mark the user, and no receivers should be left behind.

Today onNewIntent only calls super and then initData. That comment-worthy fact matters because initData registers ringerModeReceiver, netChangedReceiver and headsetPlugReceiver again. The first registrations are never undone, so after the activity is destroyed at least one NetChangedReceiver probably stays attached to the application. I will unregister each non-null receiver before initData runs, and null out netChangedReceiver and headsetPlugReceiver. I leave ringerModeReceiver's field alone; it is probably reused, but how initData creates it still needs a look. A flag inside initData is the other option, but undoing the registration in onNewIntent leaves initData's behaviour unchanged.

In the network-quality callbacks, the local and remote branches both call chartUserAdapter.refreshUser whenever needRefresh is true. During ringing the adapter is still null, so that call throws. I will guard both calls on the adapter being non-null. isNetError is still set first, so the user is still marked. The same guard belongs in TxIndividualBaseVoipActivity for userAdapter and in BaseVoipActivity for chartAdapter. TxIndividualBaseVoipActivity also needs the same onNewIntent fix. Tests should check two things. A very bad quality report while ringing must set the local user's isNetError without finishing the screen. After newIntent and destroy, the count of NetChangedReceivers must return to its starting value.